Tapping an entry in the autocomplete list can crash the app when no view currently holds focus, because hiding the keyboard assumes a focused view exists. Separately, recycled rows shown in the non-selectable style may keep a stale click handler. Tapping should never crash, and recycled rows should not trigger the wrong action.

In the row click handler of `AutocompleteAdapterQue`, the code obtains the `InputMethodManager` from `fragmentActivity` before checking that `fragmentActivity` is non-null. It then passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. If nothing has focus, `getCurrentFocus()` returns null and the call throws a NullPointerException. So the null check comes too late for the activity and is missing entirely for the focused view. I'll guard on both the activity and `getCurrentFocus()` being non-null, and fetch the manager only inside that guard. If no view is focused, there is probably no keyboard to hide, so skipping that step is fine.

In `getView`, the else branch makes `tvValue` focusable and clickable but never clears a listener. A recycled view can therefore keep the handler set by the other branch. Calling `setOnClickListener(null)` before or after `setClickable(true)` makes no difference, because setting a listener only turns clickability on, which this branch does anyway. A test should tap a row with no focused view and confirm nothing crashes. It should also scroll so that a recycled row lands in the else branch and confirm that tapping it does nothing.